Several local names and parameters in the launcher code say something other than what they hold. In `getExcludedAddOns`, a variable called `requiredAddOns` holds the excluded add-ons property. In `getNofM`, `numDownloads` actually counts completed installs. Parameters are still named `arg0` and `filename` where they hold a Graphics context and a URL. These misleading names make the code harder to read and review. They should be renamed to match their contents, with behaviour left exactly as it is.

Right now `getExcludedAddOns` reads the "excludedAddOns" property into a local named `requiredAddOns`. A reader could easily mix that up with the separate required-add-ons logic. `getNofM` counts `installsCompleted.size()` but stores it as `numDownloads`, which suggests download progress rather than finished installs. In the infoPane override of `paintComponent`, the parameter is named `arg0`. In `HelpPanelMouseListener.linkClicked`, the parameter is `filename`, yet it is passed straight to `SystemSpecifics.launchWebBrowser`, so it is a URL.

The fix is to rename only: `excludedAddOns`, `numCompleted`, `g` and `url`. Each rename stays within one method body or one parameter list. Parameter names do not take part in Java overriding, so the overrides of `paintComponent` and `linkClicked` still bind the same way. The format string, the `numCompleted+1<numInstalls` comparison, the split regex and the catch-and-ignore around `super.paintComponent` all stay exactly the same. I don't want to go further and also restructure the N-of-M calculation, because that would mix a behaviour change into a naming cleanup.

The same kind of cleanup belongs in nearby classes and goes together with this one. The Loader's `java1` becomes `javaCommand`. `AddOn`'s `name` parameters become `productID`, since they populate `productID`. In PackPanel, `frame` becomes `dialog`, since it is a `JDialog`. None of this changes behaviour. Existing behaviour is the check: the install counter text and excluded add-on parsing should come out exactly as before. A compile plus a quick launch should be enough.